The Firebase analytics tracker talks to Crashlytics through internal members with unclear names. It holds an internal handle, reaches into its core, and queues a hand-built runnable identified only by a numeric code just to set the user id. This breaks silently when the SDK changes and is hard to read or review. Setting the user id should go through the supported Crashlytics API. Monetary events should still add their currency and value to the event's own bundle, using the current accessors on the event and its monetary value.

Today the tracker declares `crashlytics` with the unclear type `a` and fetches it from the default `FirebaseApp` by that class. If the component is missing, it throws a NullPointerException. In `setUserId` it sets the Analytics user id, turns a null id into an empty string, and then does `crashlytics.a` to get a core object. From there it calls `core.o.a.a(DispatchRunnable(17, core, crashlyticsUserId))`, which the comment describes as applying the id on the core's common worker. The opcode 17 and the chain of single-letter fields tie us to an internal layout that no public contract guarantees.

I'll type the field as `FirebaseCrashlytics` and look it up from `FirebaseApp` by that class, keeping the same null check and message. Then I'll call `crashlytics.setUserId(crashlyticsUserId)`. The public method already schedules the work itself, so replicating the worker dispatch by hand has no benefit. The `DispatchRunnable` and `h5.a` imports then go away. I keep the conversion of a null id to an empty string as it is, because changing what Crashlytics receives for a signed-out user is a separate question.

In `trackEvent`, the bundle access becomes `getBundle()`, and the monetary fields are read as `currencyCode` and `amount`. These names probably match the event and monetary value types, and they need checking across the project, along with any other callers of the old names. The behaviour stays the same: the values are written into the event's own bundle and replace any existing currency or value entries.

A test should check three things. With a mocked `FirebaseCrashlytics`, `setUserId` should be called with the string id, or with an empty string when the id is null. A `MonetaryEvent` should reach `logEvent` with the expected currency string and double value. The NullPointerException should still be thrown when the component is absent.